When a rider has two test-ride booking screens open, one for each maker (for example, a second one opened for the ParentOrganizationIdPB maker on top of the first), going back to the first screen and tapping "test ride" on a product interest in its interests tab books with the wrong maker. Each booking screen should keep booking with its own organization, whatever screens are opened after it. Otherwise a rider may book a test ride with a dealer network they never chose.

The booking screen is opened with a ParentOrganizationId, and its interests tab starts the next step of a booking when the model's test-ride button is tapped, passing a ParentOrganizationId extra along. The first screen, opened from the home page, probably runs for the MC maker. My guess is that the organization the tab reads comes from somewhere shared across instances, maybe a static field or stored preference, rather than from the screen that owns the tab. A second BookATestRideActivity started with ParentOrganizationIdPB then overwrites it, and the first screen's interests book with PB after it resumes.

The sound fix is to tie the organization to the screen instance, taken from the intent that opened it and handed to its fragments, not to re-set shared state in onResume. Re-setting on resume would mostly work but stays fragile with fragments that cache the value or with callbacks that arrive late. I still need to check which other places read the shared value, such as the other tabs of the booking screen and any dialogs, and give them the same per-screen value. Rotation and recreation are an edge case too: the value has to survive because it comes from the intent.

The test in TestRideFromHomePageTest should add an interest, open the booking screen from the home page, build a second BookATestRideActivity carrying ParentOrganizationIdPB, then pause and resume the first one. It should tap btn_modelTestRide on the first row of the interests tab and assert that the activity started next carries ParentOrganizationIdMC. It should remove the interest document in a finally block.